Injecting the podcast episode page and the edit-profile page breaks whenever the component slots that feed them (the episode data source, listeners and pause icon, and the edit-profile uid and table-name entries) are backed by anything other than one particular provider class. The failure is a ClassCastException at injection time. The same fragility exists in other pages and holders built on these components. Any standard provider placed in those slots should be accepted, so that components can be wired with ordinary providers without breaking these screens.

In the members-injection branch for PodcastEpisodeFragment, ActionHandler14 reads several fields of EpisodePageView: dataSource, listeners and pauseIcon. Each one is cast to ValueProvider8 before get() is called, and the result is then cast to EpisodeData, ListenerSet or PauseIconProvider. The EditProfileFragment branch does the same with ComponentHolder4's uid and tableName. tableName is read four times: once for the playback loop's events, once each for the permission and picture result handlers, and once for editProfileFragment.events. All of these casts name one concrete provider class, but the only thing the code uses is get().

That explains the failure. If a component fills one of these slots with some other provider implementation, the outer cast throws before any value is fetched. PageFactory3 already has a comment that describes this failure mode for its own ValueProvider8 casts. EpisodePageView has the same pattern with Provider3. So the issue is not local to this handler. It comes from tying call sites to specific provider classes instead of the interface they all share.

My plan is to cast to the standard javax.inject.Provider everywhere these fields are read, and import it here. The other option would be to make every slot hold a ValueProvider8, for example by wrapping foreign providers. That pushes the coupling outward and keeps the ClassCastException one wiring mistake away. Another option is a per-type check before each get(), which only adds branches for no benefit. Casting to the interface keeps each call site the same shape and accepts anything that can supply a value. The inner casts to EpisodeData, EditProfileEvents, ResourceHolder2 and the rest stay as they are, so a slot that yields the wrong value still fails at the same point as before.

Some things need care. I need to confirm that ValueProvider8 itself implements javax.inject.Provider; otherwise every provider wired today would start failing the new cast. volumeView is still cast to ComponentProvider13 because it goes into ProviderUtils.create. I am leaving that cast alone, but it probably deserves a follow-up look at what that method accepts. dataSource is fetched several times in the episode branch: for episodeData, for the screen controller, and for two EpisodeLoadingStateSource instances. Whether those calls return the same instance depends on the provider's scoping. This change only alters the type the fields are cast to, so it should leave that behaviour alone. The slotSet3 and dependencyProvider10 reads call get() on the fields directly and do not change.

The same move has to happen across the code these components flow through. EpisodePageView drops its Provider3 casts. PageFactory3 drops its ValueProvider8 casts and rewords its comment to match. LazyHolder3.derived and DataSaverSettings.stringResolver become Provider fields, and the DataSaverSettings constructor parameter becomes Provider too. There are probably further holders and call sites still typed to the narrow classes, and those need a search.

A test should build EpisodePageView and ComponentHolder4 with slots backed by plain providers that are not ValueProvider8, for example simple lambdas. It should then run injection for both fragment kinds and assert that episodeUri, episodeData, pagePresenter, pauseIcon and loadingStateSource are populated on the episode fragment. On the edit-profile fragment it should check resourceHolder, playbackLoop, events and featureInfo. A second case should keep existing ValueProvider8-backed slots working, to catch the interface question above. It is also worth checking that both result launchers are registered.